The popup list in VisitsRecordFragment2170 is set up through calls named M, i0, o0, f0 and h0. Nobody can tell from those names what the popup is told to do. The calls should use the library's descriptive option names, so the setup is readable and easy to maintain. The popup must look and behave exactly as it does now.

Right now the QMUIPopups.listPopup chain mixes readable options (dimAmount, skinManager, onDismiss) with M(3), i0(1), o0(true), f0(20dp) and h0(5dp). It is unclear from those names which option each one sets. Going by the argument types and the QMUI popup API, I take them to be animStyle, preferredDirection, shadow, offsetX and offsetYIfTop. I am renaming the calls only. Every argument value stays the same, including both dp2px conversions, so the popup keeps its animation, direction, shadow and offsets. The one mapping I want to confirm against the library is h0 → offsetYIfTop and not the bottom variant. With preferredDirection(1), the Y offset has to apply on the side where the popup actually opens, so that case needs a look.

The same cleanup is happening elsewhere in the project. Examples are smoothScrollTo on the scroll view, getStringObservable on the request, isCenterLabel on the picker and loadingState in the view models. This file only needs its own popup chain fixed. Checks: the file compiles against QMUI, and on a device the popup opens with the same size, position, shadow, dimming and animation as before.